The per-channel array `controlBases`, shared by the MIDI synthesizer and the MIDI status reader, is badly named. It holds the bank part of each channel's patch id, set by bank-select controllers and added to the program number on program change. The name hides that, which makes the bank and program logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Each of the 16 entries in `controlBases` packs the bank for its channel. The field comment says controller 0 supplies bits 14–20, controller 32 supplies bits 7–13, and the low 7 bits are always 0. On a program change, the program number is added to this value and passed to `setProgramChannel`. The comment's example is bank high 1 plus program 5 giving 16389. Nothing about "control base" suggests a bank, so I'm renaming the field to `channelBanks`. A doc comment alone would leave every use site just as unclear.

This is a naming change only. Every read and write keeps its current expression and masks: the bank-select updates in both classes, the program-change paths that add the bank, and the assignments in the `MidiSynthesizer` constructor, `setControlInternal`, `setControlAll` and the reset loop. The array is package-private and reached as `synth.controlBases` from the status reader. That means every reference in both classes has to be updated at once, or the build breaks. I should still search for other readers in the package. A build, plus a check that a bank-select followed by a program change still produces the same patch id, is enough to confirm that nothing moved.